Every API callback hands its result to `onSuccess` as a bare Object, and each caller casts it. In the sign-in screen, that means the project list, the check-in call and the sign-status check. A wrong assumption about the result type only shows up as a crash at runtime. Callers should declare the type they expect so the compiler checks it.

Right now `loadProjects`, `signIn` and `checkSignStatus` each create an anonymous raw `ResultCallback` with `onSuccess(Object)`. They cast the value to `String` or `UserSignInfo` before calling `showProjects` or `postSignInfo`. Nothing ties the callback to what the `ApiClient` method actually produces, so a mismatch would surface as a ClassCastException. I'll give `ResultCallback` a type parameter and have `onSuccess` take that type. Each call site then names its result: `String` for the project list, `UserSignInfo` for check-in and the status check. I prefer this to writing a typed subclass per result kind, because the results span strings, lists and several model classes. The existing casts become redundant but harmless, so I can leave them for now.

The callback class itself has to change. Its constructor that takes an argument, used as `ResultCallback(payCode)` and `ResultCallback(topicId)` elsewhere, must keep working. The `ApiClient` methods probably need typed callback parameters too, and every other caller needs the matching type argument. That includes the splash, login, search, integral, special and subject code and the pay activity. Any raw usage I miss will still compile, only with warnings. A test should confirm that `getCheckInInfo` and `isCheckedIn` really deliver a `UserSignInfo` and that `getProjectList` delivers a `String`.